In the phone to-do list, a status filter that is switched off (for example Problem) does not stay off. After opening a task and coming back, the hidden status reappears in the list. A status the user has excluded should stay excluded however often the screen is resumed.

On resume, the activity reads the saved clicked flags and calls statusButtonPushed once for each status stored as switched off. That method flips the matching include flag and refilters the list, so it toggles the flag rather than setting it. The first resume correctly excludes the status. But the activity instance and its include flags survive a trip to a task screen. The next resume flips an already-excluded status back on, and the filter alternates with each return.

The smallest fix is to replay a status only while its include flag is still true, for example openClicked together with includeOpenStatus. That keeps the existing toggle path, button visuals and refilter unchanged. It avoids adding a separate setter that would duplicate that logic. The tablet to-do activity has the same replay block and needs the same guard.

Tests should click Problem, take the activity through pause, stop, restart, start and resume, then check that the list still omits problem rows. On the phone, the test should also open a task first and check the problem button's visibility afterwards.